Two problems with the list adapter. When more than one adapter instance exists, tapping a row in one list can run the handler registered for a different list, and the typeface is shared across all instances. Long-pressing a row also fires the normal click when the finger lifts. Each list should keep its own handler and typeface, and a long press should trigger only the long-press action.

RecyclerAdapter keeps onclicklistner and face as static fields. Every instance shares one listener, so the last call to setOnItemClickListener wins, and rows in an older adapter dispatch to whichever screen registered last. The constructor also writes AuthorActivity.face into the shared static typeface, so creating any new adapter resets it for all of them. I'm making both fields instance fields. The assignment already goes through this.face, so the constructor stays the same apart from its comment. The doc comment on the listener also has to change to describe per-instance behaviour.

The ViewHolder reads onclicklistner. It is probably a non-static inner class, since it needs the outer instance to reach an instance field. I still need to confirm that, or it won't compile. The listener is still called without a null check, so it must be set before any row is tapped.

onLongClick returns false, which leaves the event unconsumed, so releasing the finger also fires onClick and onItemClick. Returning true consumes it.

Tests should pin down three things. Two adapters with different listeners each get their own callbacks. A long press calls onItemLongClick but not onItemClick. A second adapter does not change the first one's typeface.